When a search fails, for example because the server is unreachable, the search screen stays in its loading state. The progress indicator never goes away and the result list stays hidden. A failed search should still end loading and show the list again, so the user is not left looking at a spinner.

In SearchTask's result handling for a search, the code makes listView visible and sets progressLayout to GONE only inside the branch that installs newsAdapter. That branch apparently runs only for a successful response. When the request fails, neither call happens, so the spinner stays up and the list stays hidden for good. The fix is to move those two visibility calls out of the success block. They then run after every search result, successful or not. The adapter setup and the endOfList handling remain on the success path. I could duplicate the calls in a failure branch instead, but keeping them in one place means every outcome resets the UI the same way.

The test extends the existing search flow. It stops the stub server, clicks search_button, waits until progressLayout is GONE, and asserts that the list is VISIBLE. It then restarts NewsServer on port 0 so that later tests get a live server again.